Settings today can only read the app's language and text size; nothing lets a user change them. The settings screens are being split into a root page plus separate pages: a display page with a language picker and a text-size choice, and the root page showing the user's avatar. Users should be able to pick a language and text size that persist across restarts.

VectorPreferences currently exposes getAppLanguage, which reads SETTINGS_APP_LANGUAGE_KEY as a nullable string, and getFontScale, which reads SETTINGS_INTERFACE_TEXT_SIZE_KEY as a float defaulting to 1.0f. There is no way to write either value. The new display fragment calls setFontScale when a text size is chosen, and the locale picker will need to store a language tag, so I'm adding setAppLanguage and setFontScale. Both write to the same defaultPrefs with edit().apply(). I'm keeping storage in this one class rather than having fragments write to SharedPreferences directly, so the keys and their types stay in one place. apply() is enough here because the caller then reapplies the configuration and recreates the activity.

The new root and notification screens look preferences up by key, so I'm also adding the constants SETTINGS_PROFILE_PICTURE_PREFERENCE_KEY and SETTINGS_ENABLE_ALL_NOTIF_PREFERENCE_KEY. These have to match the keys in the preference XML files. The fragment finds the index with FONT_SCALES.indexOf(getFontScale()), which is an exact float comparison, so setFontScale must store the list values unchanged. A test should check that a stored scale and a stored language tag read back exactly.